In the wallet's mobile top-up, entering a number that starts with 0304 and tapping top-up does not bring up the confirmation dialog. 0304 is one of our own network's prefixes, so these customers cannot top up their lines. They should reach the confirmation just like other home-network numbers, with the number shown as typed.

When tv_top_up is tapped, the wallet's mobile top-up screen probably validates the number in edt_sdt against a fixed set of known home-network prefixes before it shows the confirmation dialog. 0304 is missing from that set, so a valid customer number is refused and the dialog never appears. I want the fix where that prefix knowledge lives. That could be a shared phone-number helper, and I still need to check what else uses it, because other screens would start accepting 0304 too. I won't loosen the check as a whole. Numbers outside the network should still be rejected, so only the missing prefix needs to be taught.

The test should follow the real flow. Answer the INFO request with a customerName, open the wallet from the menu, and wait for ll_mobile. Tap it, type 0304123456 in edt_sdt, pick tv_amount_2, then tap tv_top_up. The latest dialog must be showing, and tv_sdt must read ": 0304123456". That pins down two things: the number is accepted, and it is carried into the confirmation unchanged rather than being reformatted.